The view-binding classes look up their views through an unclear helper, `d2.c_2`, with methods named `d` and `c`. Readers cannot tell what these calls do. The binding code should use the standard, clearly named ButterKnife lookup helpers so the bindings are easy to read and maintain.

Right now the HelpActivity binding fills `webView`, `tvLoading` and `pbLoading` through `c_2.d(source, id, description, Class)`. Each call passes a field description string and an expected view type. That signature matches ButterKnife's `Utils.findRequiredViewAsType`. The three-argument `c_2.c` form used in the holder bindings matches `Utils.findRequiredView`. The name `c_2` says nothing about what the helper does. I'd rather depend on `butterknife.internal.Utils`, which the other ButterKnife imports already sit next to, than rename or document the opaque helper in place.

The same swap is needed in every `_ViewBinding` class: MainActivity, the holder classes, SelectServingDialog, InfoHolder and ExtraValueItem, whose fully qualified `d2.c_2.d` calls also need the import. The description strings, ids and casts stay as they are. A test should check that binding fills each field with the right view type, and that a missing id or wrong type still fails with the field description in the error. Once nothing uses `d2.c_2`, it can probably go, but I still need to check for other callers first.